Search in the block-based text editor lands on the wrong position around block boundaries. A match found right at the end of the first block stays mapped to that block. The scan start offset is computed from the wrong neighbouring block. Jumping to a block past the last one tries to load a block that does not exist. Search hits and pre-selection should land exactly where the text is, including at the final block.

The scan text is described as spanning the previous block and the current one, yet nStartBuf adds getBlockCharCount(nFindBlock + 1), which is the next block. It should add the previous block's count, and only when nFindBlock > 0, because block 0 has no predecessor. The last-block override to Textbuf.length() stays as it is. In setPreSelection, the guard nBlock > getBlockCount() lets nBlock == getBlockCount() fall into the normal branch, and the fallback then calls loadBlock(getBlockCount()). That index is one past the end. Blocks are zero-based, so the check becomes >= and the load targets getBlockCount() - 1, after which the selection goes to the end of the text.

When nFindBlock is 0, a findIndex equal to bLastIndex is already the first character of the next block. The strict > comparison leaves it in block 0, so it needs to be >=. Tests should cover a match exactly at the block boundary, a match in the first block and a match in the last block. They should also cover pre-selection with nBlock equal to the block count, and the start offset for a middle block, which should be the previous block's count plus the current block's.